In the helmet tick procedures, pattern variables bound from the entity as a LivingEntity have inconsistent names. The photon accelerator check in the commander helmet calls one `_entGetArmor`, even though it reads the main hand. The operator helmet uses a numbered `_livEnt24`. Make the names consistent and accurate so the procedures are easier to read and compare, with no change in behaviour.

In the commander helmet procedure, the photon accelerator check casts `entity` to LivingEntity and reads `m_21205_()`. It then compares that item with `PHOTON_ACCELERATOR`, and if it matches, `photon_beam_damage` grows by 10 each tick. The binding is called `_entGetArmor`, which suggests an armour slot even though the check looks at the held item. That is misleading next to the comment about the accelerator being held. The operator helmet has a similar issue in its effect check, where the binding is `_livEnt24`.

I'm renaming both bindings to `_livEnt` and leaving the conditions and bodies untouched. Pattern variable scope is limited to where the match is known to have succeeded, which is not always just its condition and the branch it guards. Before relying on that, I still need to check that no other `_livEnt` is in scope at these two spots, or the reuse would not compile. Since this is only a rename, there is nothing new to test. Successful compilation and unchanged in-game behaviour are enough.